The human-banking message screen has fallen out of step with the APIs it uses. Its view binding IDs, the conversation adapter, the toolbar helper, the scheme navigator, the internal and app navigators, and the card-to-message factory have been renamed elsewhere. The activity still calls the old names, so it no longer builds. Update the screen so it builds against the current APIs and behaves exactly as before: card rendering, the message and reply buttons, scheme-or-web-view fallback, and the trash icon on the toolbar's delete button.

Today the activity sets up its recycler through `binding.recyclerView` and turns off "see less" with `adapter.setSeeLessShown(false)`. It builds message rows with `HumanBankingConversationMessageImpl.fromHumanCard` and sets the toolbar with `setupToolbar(binding.toolbarView.toolbar, "")`. Links open through `schemeNavigator.navigateTo`. The reply button calls `navigateToConversationReply` with `message` and `fromCard`, then falls back to `navigator.humanBankingNavigator().openMessage(this)`. The delete button gets its trash icon through `binding.toolbarView.trashIcon`. All of these names have moved. The other screens in the same sweep follow the same pattern, with navigators becoming properties and binding IDs renamed, so this file has to follow along.

There is no logic to redesign. The job is to map each old call onto its current equivalent without changing what the screen does. The recycler becomes `binding.recycler`. "See less" becomes the `showSeeLess` property. The factory becomes `fromDomainCard`. The toolbar helper is `setToolbar` on `binding.toolbar.toolbar`. The scheme call is `tryHandleSchemeUrl`. The navigator is the `humanBankingNavigator` property with `openMessageList`. The reply arguments are now named `lastMessage` and `createConversation`, and I keep the value `true` that `fromCard` carried. The icon target becomes `binding.toolbar.toolbarInfo`. That name fits the existing comment better, which says the info button acts as delete.

One place needs more care than a plain rename: `show()`. The old code chains on its return value (`show().also { ... }` and `show().setOnClickListener`). I think the current `show()` probably no longer returns the view. So I call it inside `apply { show() }`, which hands back the button itself whatever `show()` returns. The `also` block that sets the text and the click-listener chain then still run on the right view.

The scheme fallback depends on a Boolean. In the category branch the result of `tryHandleSchemeUrl` goes through `.not()`, and the web view opens only when no in-app scheme handles the URL. I need to confirm the new method still returns true when it handles the URL, or the fallback would flip. In the `imageUrl2` branch the result is ignored, as before. The flag comment says the flipping value is read once at setup and again in the delete handler. I leave both reads keyed on the same flipping and keep `BrazeCardResponseFlipping` guarding the reply button. The null or blank checks on `imageUrl2` and `buttonText` stay as they are, so the listener is still attached even when the button stays hidden.

Beyond this file, the layouts and binding classes behind `recycler`, `toolbar` and `toolbarInfo` need to exist under those IDs. The navigator and scheme-navigator signatures should also be checked against these call sites. Those are probably part of the same sweep that touches the gift-card and card-order screens.

A test should check three things. First, a card with a non-blank category shows the message button labelled with the card's url, and opens a web view when the scheme is not handled. Second, with the flipping enabled the reply button opens the conversation reply with `createConversation` set to true, and falls back to the message list. Third, the toolbar's info view shows the trash drawable.